The text watcher calls the fragment's `generator()` to rebuild the vCard and QR when card text changes. That name does not say what the call does. The watcher should call a clearly named vCard-building entry point instead. Separately, the `bgColor` comment misleads about what the 0xFFFFFF default means outside RGB_565 bitmaps.

Today `TextChangeWatcher.afterTextChanged` calls `cardBackFragment.generator()` whenever the edited text is neither null nor blank. `generator()` rebuilds the vCard text from the selected card and then redraws the QR. That is a rebuild of the vCard, but the name doesn't say so. Renaming `generator()` itself would mean checking every other caller. Instead I'm adding a one-line `buildVCard()` on the fragment that simply delegates to `generator()`, and switching the watcher to call it. Behaviour is unchanged: same guard, same work, and existing callers of `generator()` keep working. A test should confirm that a non-blank edit still triggers the rebuild and a blank one does not.

While I'm in the fragment, I'm fixing the `bgColor` doc. 0xFFFFFF has a zero alpha byte, so in an ARGB_8888 bitmap it is transparent white, not opaque. The comment should say that, and should say it only shows as opaque white because the QR bitmap is RGB_565.